The super boss configuration in DynamicIndex sits in a field called `heroes`. That name says nothing about what it holds, which is the SuperBosses data loaded from `index.super_bosses`, and it misleads anyone reading boss-related code. It should carry a name matching its type and source, and every reader should use that name.

DynamicIndex declares `public final SuperBosses heroes` and fills it from the `SuperBossesText` resolved from `index.super_bosses`. Callers therefore write `dData.heroes.bosses` or `Game.dynamicData.heroes`. In the main menu's super boss check, for example, the loop over bosses and its `fightCondition` unlock check read as if they walked a hero roster. The cause is only the name. The behaviour is correct. I rename the field to `superBosses`, so it matches its type and the index key it loads from. A getter or an alias for `heroes` would leave two names for one thing, so I don't add either.

Because the field is public and final, every reference has to move together. That covers the main menu loop, SuperBossAttempts (`getAttemptCount`, `getAttemptLimit`), SuperBossChooseScene (`bossConfig` and the unlocked count), and the boss-level lookup in BattleUtils. Any other `heroes` references probably still need a search, because a missed one simply won't compile. The compiler is the main guard here. Beyond that, a test only needs to confirm that the bosses loaded from `index.super_bosses` are still reached through the new field.